The dialogs view model no longer compiles against the shared state and model types. Elsewhere the toast field on screen state and the text field on dialog messages have been renamed, and other view models and screens are being aligned the same way. The dialogs view model still uses the old field names when it clears or raises the server-error toast and when it builds a message from a socket event. It needs to use the current names so the feature builds again and shows toasts and incoming messages as before.

Right now DialogsVM writes `toastType` in four places. On ResetNotification it sets the field to null. It sets SERVER_ERROR in the throttled socket parse-error handler, when loading messages fails, and when loading a page of dialogs fails. When it turns a socket event into a DialogMessage it passes `text = data.messageData?.text`. The state class now probably exposes `toastNotification`, and DialogMessage probably takes `messageText`, which matches how the AI agents code now writes `toastNotification`. So each of these call sites refers to a parameter that no longer exists. The fix is a straight rename at every `copy` and constructor call. I don't want to add aliases or keep the old names alongside the new ones, because the other files are already moving to the new names, and one name per concept keeps things consistent.

The behaviour itself stays the same. The throttle check against SOCKET_PARSE_ERROR_THROTTLE_MS, the LoadingStates values and isLoadingNextPage are untouched, and so is the order of the updates. I still need to look for any other reader of these fields, such as the dialogs screen's toast resolver or the code that renders message text, since those probably need the same rename. For tests, I'd check three things: a failed messages load sets `toastNotification` to SERVER_ERROR, ResetNotification clears it, and a socket message ends up with its text in `messageText`.